The notification sync messages, including FriendNotificationMessage, still serialize through the project's own MessageCodec/MessageReader layer, while the goal is to use libGDX's Json and JsonValue. They need to move over so the messages stay consistent with the shared serialization path, without changing their wire format or error handling.

Today FriendNotificationMessage overrides write(MessageCodec) and read(MessageCodec, MessageReader). The write method calls super.write and then, only when notification is non-null, writes the KeepDieMessage under the "notification" key via writeObject(class, value, key). The read method calls super.read and, according to its comment, logs an error instead of throwing when the key is missing or decodes to another type. Because SyncMessage's signatures are probably switching to Json and JsonValue, every subclass has to follow, including the sibling Gift, Task, Chat, Rank, Room and Session messages.

I'll change the parameter types and swap writeObject for Json.writeValue("notification", value, KeepDieMessage.class). That call puts the key first, so I have to reorder the arguments carefully. NotificationDecoder now comes from util, so that import changes as well. The read body can probably stay as it is, provided JsonValue supports the has() lookup it relies on. That is worth confirming. A round-trip test should pin down three things: a non-null KeepDieMessage survives, a null notification leaves the key out, and a missing key or a wrongly typed value only logs and leaves notification unchanged.